When the user chooses the offline option in the PIN authorization dialog, the click handler casts the fragment's lazily held state view model to the wrong type. The offline switch should go through the type the fragment actually holds, so that the app reliably enters offline mode.

Right now the default branch of AutoryzacjaPinClickListener reads fragment.stateLazy.getValue() and casts the result to shared.MainViewModel before calling switchToOffline(). The fragment, though, is changing to keep its state view model in a public stateLazy field, annotated @JvmField, whose element type is app.feature.main.OfflineModeController (imported there under the alias StateViewModel). A cast to MainViewModel no longer matches what the Lazy gives back, so the offline button would probably throw a ClassCastException at runtime. I update the import and the cast to OfflineModeController and keep the call the same. I do not add a separate accessor on the fragment, because the field is already exposed to Java.

The PIN-reset branch (mode 0) stays as it is. A related file changes its Checks import, but this listener does not depend on that. A test should open the dialog, press the offline button, and check that switchToOffline is called on the fragment's state instance with no cast failure.